After the shop screen is recreated by the system (rotation, process restore), the tab fragments restored by the FragmentManager are not the ones the activity tracks. Switching tabs can then leave duplicate or overlapping content. Tab switching should keep working correctly after recreation.

Today the activity keeps its tab fragments in a `fragments` array and adds them to `R.id.fl_content` without a tag. When the activity is recreated with a non-null `savedInstanceState`, the FragmentManager brings back the old fragment instances on its own. The array, though, probably holds freshly built ones. So `fragments[i].isAdded()` is false for the new objects, and they get added on top of the restored ones. The restored fragments are never hidden, because the activity has no reference to them. The result is overlapping tabs.

I want a stable way to find the restored instances, so I tag each fragment "tab" + i when I add it. In `initView`, when there is saved state, I look up each tag with `findFragmentByTag` and replace the array entry if something is found. This has to run before the first tab is selected, so I put it at the top of `initView`. A tab that was never added in the old instance has no restored fragment and keeps its new one. A test should rotate after visiting several tabs, then switch tabs and check that only one fragment is visible in the container.